The shared helper class in androidx.recyclerview.widget, and its static methods, have names that say nothing: u_2, with e, t, w, x, y, r and B. Every call site, such as storing the current journal id when a day is shown or created in PlanningView, reads as noise. The helpers should have descriptive names across every caller, with behaviour unchanged, so the code can be read and maintained.

Today PlanningView writes "current_journal_id" to PreferenceStore.instance.preferences through u_2.t in two places: in showDay and in the flow that sets a new journal's title. The helper only calls edit().putString(key, value).apply(). Nothing is broken. The trouble is that the class and method names are unclear, so a reader has to open the helper to learn that a call stores a string preference. I am renaming the class to ViewHelpers and each method after what it does: putString, inflate, showToast, showToastAndLog, setTextColor, concat and destinationImages. I am not inlining the editor calls at each site. One shared helper keeps the single apply-based write, and the edit stays mechanical.

The rename has to reach every caller, not just this one. That includes the Java and Kotlin users such as PreferenceStore, AGActionBarActivity, ContactHandler and PoiListAdapter. Some of them use the fully qualified name instead of an import, and any other remaining caller still needs a search. The class stays in the same package, so only its name changes. No test should change. A compile of both languages and a check that "current_journal_id" still persists is enough.